In the hot-news goods list, price rows show stale content after scrolling. A row that first showed a not-for-sale item keeps that label's styling when reused for a normal priced item. A row reused for an item with no price keeps the previous item's price and currency icon. Each row should show only its own item's price state.

bindPrice runs on recycled TextViews. The goodsProperty 1 branch shows the not-for-sale label, clears the compound drawable, and returns. It probably also changes the text color, and nothing in the normal price path sets the color back, so a reused row keeps that color. When goodsPrice is null the method returns at once without touching the view, so the old text and icon stay. I want to restore the layout's own color rather than hard-code one, so on the first bind I store tvPrice.textColors in the view's tag and reuse it afterwards. That happens at the top of the method, before any branch has changed the color, and a ColorStateList keeps every state of the original.

On the normal path I reset the color before the null check. In the null case I clear the text and remove the compound drawables. I still need to check that nothing else in the adapter or layout uses tvPrice's tag. A test should bind a not-for-sale item and then a priced item to the same holder and expect the default color back. It should also bind a priced item and then one with a null price, and expect empty text and no icon.